The seat-picking tests repeat the same low-level steps in several places. Each one digs the seat view out of the page's layout, works out the centre of a seat from the view's private measurements, and hand-builds a finger-down/finger-up pair. A second test class does its own copy of that single-tap sequence against a window's decor view. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is tidier tests that share these steps: one common single-tap used by both test classes, and one place for locating the seat view and a seat's centre. Test behaviour stays unchanged.

Right now SeatTest computes a seat's centre inline in both tap and pinch. It uses the same formula each time: startX + noSideX + sideX*(col+0.5) for x and startY + sideY*(row+0.5) for y, read through the reflective field helper. The cast from choose_seat_ll's first child to ChairsView appears in tap, in pinch, and again in the test that taps the row-number strip. SeatTest also has a private touch that dispatches ACTION_DOWN at t and ACTION_UP at t+50. ScreensTest builds the same two events by hand against page.getWindow().getDecorView(). Nothing here is broken; the problem is repetition across two classes.

I want a single touch(View, x, y) in KangouTestBase, since both classes extend it. It should take a plain View so it serves the decor view as well as the ChairsView. It will keep the exact timing, t then t+50, with the same obtain arguments, so neither class changes behaviour. SeatTest then drops its private touch and ScreensTest drops its hand-rolled events. That leaves SystemClock and MotionEvent unused in ScreensTest, so those imports go. SeatTest still uses MotionEvent for the pinch pointer properties, so its imports need a look but probably stay. For SeatTest alone I'll add a static chairs(page) and a static seatCentre(v, row, col) that returns a float pair. The alternative is to move the seat helpers into the base class too. I'm not doing that because they're specific to ChairsView and only SeatTest uses them.

In pinch I'll unpack the pair back into x and y. The rest of the two-finger construction then reads as before and I don't have to touch that body. In tap, the bitmap pixel read keeps casting the same coordinates to int, so the returned colour is sampled exactly where the tap landed. The row-strip tap in the test body builds its own x from noSideX / 2 rather than a seat centre. It should keep that expression and just use chairs(page) for the view.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The test taps a seat and compares the drawn colour, the pinch still leaves the selection at "6排4座 / 45.0元", the left-strip tap doesn't change it, and ScreensTest's tap through the decor view still reaches its target. If any of these shift, the shared touch has drifted from the old event sequence.